Some valid feeds lose items or are stored incompletely during sync. In the media feed, items whose link starts with "https://" are dropped as if they had no link. An item whose type is only "video" or "image", with no subtype, breaks parsing of the whole feed. When storing the parsed items in the database fails, the error is only logged, so the sync looks successful even though nothing new was saved. Wanted: https links are kept, bare media types are accepted without a format, and a storage failure makes the parse report failure.

In the end-of-document step, the media handler first updates orderNum for the channel's rows below 1000. It then applies the batch of collected operations. If applyBatch throws RemoteException or OperationApplicationException, the catch blocks print and log the error and return normally. The caller cannot tell that the items were never written. The method can already throw SAXException, so I will wrap each of the two exceptions in one and rethrow it. The parser documentation should then say that -1 also covers XML that cannot be stored. The orderNum update has already gone through by that point, and it will stay applied. I will update the comment to say so and not try to undo it.

The type handling checks the "video" or "image" prefix and then calls tipo.substring(6) to compare the subtype. For a bare "video" or "image", both five characters long, substring(6) throws an index exception instead of just leaving _format unset. Guarding the length would work, but comparing the whole value against "video/x-m4v" and "image/jpeg" with equalsIgnoreCase is simpler and cannot go out of range. Types like "image/png" keep a type but get no format, which is the same result as before. The startsWith prefix checks stay, so a bare "video" still gets the VIDEO type.

At the end of an item, the link check accepts only "http://". I will accept "https://" as well, keeping the null and empty checks. NewsItem.isValid has the same restriction and needs the same fix, or https news items would still be rejected. The news handler has similar weak spots that are worth fixing together. Its batch errors are also swallowed. Its medium is derived with indexOf("/"), which breaks on a type without a slash or on a missing type. currentMultimedia is not reset at the start of each item, and listSubtitleTag should be reset when the channel properties fail to parse.

A sync test should pin this down. It should use a media feed with one https image item and one item with type="video". It should check that both links end up stored for the media channel. The news side of the test should store an https item and handle media:content entries with a bare or missing type.